The session status the app reads from the host drops which app session and generation it belongs to. Doctor readings and actions are scoped to that session. Without it, the app can't tell whether a doctor result or explanation belongs to the current session or a stale one. The status should carry both values.

Right now PolarisSessionStatus holds only state, session_token, game_id and game_name. The parse companion maps exactly those four fields from the host's JSON. The host's doctor replies name an app_session_id and a session_generation. PolarisDoctorActionResult keeps both, and DoctorAiWire matches them against a request scope. The app therefore needs the same pair from the session status to compare against, and today it has nowhere to get it. I'll add appSessionId as a String and sessionGeneration as a Long, both defaulted, so existing constructor calls keep compiling. parse will read them with optString and optLong, which fall back to "" and 0 when an older host omits them.

This status parse stays lenient. It does not use the strict integer checks that DoctorAiWire applies, because it is a plain status read and not a contract check. Whatever builds the doctor scope from this status probably still needs a look, so that an empty id or a zero generation is not treated as a valid scope. A test should parse JSON containing app_session_id and session_generation and confirm the values come through. A second test should parse JSON without them and confirm the defaults.